The OSCAR client test checks the HTML reply "<b>bold</b> reply" only loosely: it passes as long as "bold" and "reply" both appear. It would still pass if raw tags showed up as text, as can happen for ICQ. The check should require the readable text "bold reply" with no markup, on both AIM and ICQ.

Right now the test has b send "<b>bold</b> reply" to a. It then asserts only that the received text contains "bold" and, separately, "reply". A message that arrives as the literal string with the angle-bracket tags intact satisfies that, so the test cannot tell correct delivery from markup leaking into the visible text. On AIM the HTML probably travels as HTML and gets rendered or stripped. For ICQ it should be turned into plain text. Either way, the user should see "bold reply" and never a tag.

I'll tighten the assertion to require the contiguous phrase "bold reply" and the absence of any "<". The "<" check is blunt, but the sent text contains no literal angle bracket other than the tags, so it catches leaked markup on either protocol. I'll keep the message text in the assertion failure output so a failure shows what actually arrived. The smiley table fix to ":-/" is unrelated, and this test does not touch it.